The review dialogs expose confusingly numbered public entry points, show2 on one dialog and show3 on the other, and the listener callback is named onResult2. Callers should open either dialog the same way and receive a clearly named feedback result. Behaviour should stay unchanged.

In SimpleReviewDialog the public method that opens the dialog on request is show3. It calls a private showDialog and then dialog.show(). showIfNeeded does the same after its early return false. The name showDialog is misleading, because the method only builds the AlertDialog and never shows it. ReviewDialog has the same pattern with show2 and its showPromptDialog, showYesDialog and showNoDialog helpers. ReviewDialogListener's onResult2 is just as unclear. I'm renaming the public methods to show() on both classes so OptionsMenuHandler can treat them the same way. The private helpers become buildDialog and the build* variants, which is what they actually do. I'm keeping the build-then-show split rather than folding show() into the helper, because showIfNeeded reuses the builder.

Other code has to move with this. The menu handler calls show2 and show3. BaseActivity and OptionsMenuHandler implement onResult2, and ReviewDialog invokes onResult2. The MenuTest call to show3 becomes show(). Any other implementers of ReviewDialogListener probably exist and still need a look. The existing test should keep confirming that show() opens the dialog after showIfNeeded returns false.